When the system-message unread count is reset to zero, the recent-contacts list drops race news (grouptype 5) from the contact section. The main recent-contacts list does include it, so the entries vanish. Race news should stay in this list too, matching the main one.

Right now setSystemUnderdNews queries MessageBean rows for the current user's myUUID and myYXID. It keeps only grouptype 2 or 4, ordered by id ascending. Its own comment says it differs from getAllRecentContactForIndexNews in two ways. It omits race news (grouptype 5), and it reports 0 unread for the system entry. Clearing the system unread count should not also hide race news contacts. So after the reset, the list loses those rows compared with the main method. I'll add grouptype 5 to the or-clause so the contact section matches. The comment then names the zeroed system unread count as the only difference.

I'm not extracting a shared query helper here. The two methods probably still differ in how they handle the system entry, and I don't want to restructure more than this fix needs. Other callers that filter on grouptype still need a look to confirm they agree. A test should seed messages of grouptypes 2, 4 and 5 for the logged-in user. It should check that setSystemUnderdNews returns all three in id order with the system unread count at 0.